The map-related tests lean on two overlapping helper layers: a `HomeRun` helper and `MapTestSupport`. Both start the home screen, wait on conditions and inspect pins, so the favourites, hide, reset and category tests mix the two for the same jobs. That makes the suite harder to read and maintain, and it keeps a second helper alive for little gain. The goal is for these tests to stop depending on `HomeRun`. They should use Robolectric's own dialog access and the existing map support helpers, while keeping every assertion about favourites, hiding and pins exactly as strict as it is now.

In the favourites test, the fav-toggle and hide-toggle scenarios answer their confirmation dialogs through `HomeRun.clickInLatestDialog` with either `negativeButton` or `positiveButton`. The brand-list scenario polls with `HomeRun.runUntil` until the list view has children, with a 10000 limit. The hide scenario checks that no current pin belongs to brand 3 through `HomeRun.pins()`. The same file already uses `MapTestSupport.openPanel` and `MapTestSupport.pin`, so the test reaches for two helpers to do similar things.

For dialogs, the thin wrapper isn't worth keeping. `ShadowDialog.getLatestDialog().findViewById(...).performClick()` is short and standard Robolectric, and it says plainly what happens, so I'll import `ShadowDialog` and call it directly. For polling I'll use `MapTestSupport.waitFor` with the same condition and the same 10000 bound, so the timing behaviour shouldn't loosen. For the pin check, I'd rather not reach for `MapTestSupport.pins` just for one assertion. I'll read the data container's current list through `CherriPikDataContainer.getDataContainer().getCurrentBrandIds()` and keep the `noneMatch` on `getBrandId() == 3`. The accessor's name is unclear given that its elements expose `getBrandId()`. `HomeRun.pins()` probably read the same list, but I still need to confirm that before trusting the assertion to mean the same thing.

The other tests have to move too, or `HomeRun` can't go. In the reset and category tests, `HomeRun.start()` becomes `MapTestSupport.startHome()`, keeping the returned `HomeActivity`. Their dialog clicks switch to `ShadowDialog` as well. The `pinsAllOf` waits become `MapTestSupport.waitFor` over `MapTestSupport.pins(home)`, with the category membership checked against `getCat1Id`/`getCat2Id`. I need to guard those against an empty pin list, because `allMatch` on an empty stream is vacuously true and would let the wait pass before any pins load. In the reset test, the started-activity intent currently named `home` has to be renamed, since `home` now holds the activity.

None of this changes the app, so the assertions themselves should stay as they are. The negative button still leaves the fav checked and the activity alive. The positive button still removes the brand, finishes the page and marks the map data as updated. Hiding still clears the favourite, makes marker 1009 invisible, removes brand 3 from the current pins, and takes it out of category 101's brand list. When the suite runs green without `HomeRun`, that shows the migration kept the same behaviour.